The persistence tests cover more than the service layer should promise. Today the service wires its data access in more than one way. It tolerates a missing data source and only fails later with a "has no dao" error. It exposes its dao. Its queryForObject contract covers any simple type as well as bean classes. I want the service layer cut back to a smaller contract, and the tests narrowed to match. A Spring-made service should simply require a data source. queryForObject should promise only po classes and Object for a single column. The tests should cover only what is actually promised.

Right now BaseServiceImpl takes its data source through an optional @Autowired setter and builds a JdbcDaoImpl only when one arrives. Every method then goes through a private dao() that throws a MisException naming the class when no dao is set. There is also a public getDao and an IDENTIFIER pattern. The BaseService javadoc for queryForObject promises that String, numbers, Object and bean classes all work. PersistenceFrameworkTest pins several of these extras. One test builds an AnnotationConfigApplicationContext with a SingleConnectionDataSource and PubServiceImpl to prove a Spring-made service gets a dao over the default data source. Another calls queryForObject with String.class. getOfAMissingRowIsNull also inserts a row and checks a positive lookup, which does not fit its name.

The underlying need is a narrower surface. I am making setDataSource a plain required @Autowired that always builds the dao, and dropping the null guard, the getter and the pattern. Before removing the pattern and getDao I still need to check whether anything else uses them. I considered keeping the optional wiring and only trimming the tests, but then the service would keep a state where it exists without a dao. That is exactly what the guard was papering over. Requiring the data source moves the failure to context start-up, where it is clearer. In the same spirit, SqlAndParameters loses its no-arg constructor, setters and toString, and CommonUtilTest trims cases that go beyond what it needs to pin.

For the test file, the Spring context test goes away along with its imports: PubServiceImpl, DataSource, AnnotationConfigApplicationContext and SingleConnectionDataSource. It was written for the optional-wiring behaviour, which no longer exists. The queryForObject check on zlmc switches to Object.class, because the narrowed javadoc only promises a po class or Object for a single column. String.class should no longer be relied on. The expected value stays "y". getOfAMissingRowIsNull keeps only the two null assertions, so it tests just what its name says.

Edge cases worth keeping pinned: get on a missing id returns null, and get with a where clause that matches nothing returns null. getMaxOrder returns 0 when no row matches. queryForObject into Wj_wjml maps sxh 4 for id a1. The named-SQL execute with a single positional value still deletes the row. These stay as they are and together cover the contract I am keeping.